In the frequent records screen, actions on a tapped record sometimes act on the wrong record. The edit form, the menu for a record's created records, and reactivating a record all read the record's fields from the list cursor's current position. That position is not guaranteed to still be the row the user tapped. Reactivation also reads those fields from a background thread. As a result, the wrong title, dates, code, period or enabled state can be shown or used. Every one of these actions should always use the fields of the record the user selected.

Today the fragment keeps a shared list cursor and a `pointer` holding the `_id` of the tapped record. The `getString`, `getInteger` and `getBoolean` helpers read from `cursor` at wherever it happens to sit. The edit branch reads `initial_date`, `account`, `enabled` and so on without positioning first. `menuCreatedRecords` says in a comment that it assumes the cursor is still on the tapped row. Worse, `reactivateInBackground` reads `title`, `period`, `each`, `repeat`, `initial_date` and `code` on the worker thread. Meanwhile the UI thread may move or requery the same cursor. So the values are stale or belong to another row, and the cursor is touched from two threads.

The fix is to stop relying on the cursor's position and look up the row by `pointer` explicitly. I'll add a small helper that walks the cursor from `moveToFirst` with `moveToNext` until `getInteger("_id")` equals `pointer`. I'll call it before every block of reads: in the edit branch, at the top of `menuCreatedRecords`, and in the reactivation task. For reactivation I'll move the field reads and the log line into `onPreExecute`. That way they run on the UI thread before the progress dialog shows, and the background work only uses the copied fields. I could have re-queried the database by id instead. But the list cursor already holds the rows, and a linear scan over a list of frequent records is cheap. Keeping the same accessor helpers also keeps the change small.

Edge case: if no row matches, for example because the record was deleted, the loop ends with the cursor past the last row. The reads after it would then fail. That probably can't happen while the row is on screen, but it's worth noting. A test should tap a record and then move the cursor elsewhere, for instance by scrolling. It should then check that edit, the created-records menu and reactivation all use that record's `code` and `title`. It should also check that the background method no longer reads from the cursor.